The "look for a backup" action in settings (the one that finds the latest backup in Downloads) no longer fits the settings view model. It still clears and fills the old message and error state. The restore-confirmation step and the restore-from-file job now read the pending backup from a different place. So a backup found this way is never offered for restoring. It should behave exactly like restoring from a chosen file.

Today FindBackupJob looks up the newest backup with LatestBackupUriLookup(repo). If there is none, it returns the error early without touching any state. Otherwise it does the following in order:
- cleans up any backup held in messageState,
- nulls messageState and errorState,
- shows LoadingState("Reading backup…"),
- stores the RestoreBackup result, built with a SettingsCallback(viewModel, 8), back into messageState.

The rest of settings has moved on. The action runner's restore step reads pendingActionState and clears restoreProgressState before restoring. RestoreBackupFromUriJob already cleans up, clears and stores through those two fields. So this job is the odd one out, and its result lands where nobody looks.

I'll switch it to pendingActionState and restoreProgressState and keep the same ordering: cleanup of the prior pending backup, then clearing, then loading, then restore. I'll also keep the early return when nothing is found. The sync steps are now called the way the sibling job calls them: a trailing null argument, driven through invokeSuspend(Unit). That form is unclear, but it is what the other callers use. Its result is untyped, so the lookup is cast to Uri? and the restore result to BackupInfo?, and a null result stays null. The progress callback becomes SettingChangeHandler, and I keep the id 8 this job already passes.

A test should pin down three things:
- with no backup found, the error comes back and pending state is untouched;
- an existing pending backup is passed to cleanup before being cleared;
- after a restore, pendingActionState holds the BackupInfo, restoreProgressState is null, and IdleState is returned.